The helper that saves the reader's page-turn animation choice is named setAnimType2. The "2" is unclear, and the name doesn't match getStoredAnimType or the config's setAnimType. Callers and maintainers should find it under a plain, consistent name without guessing what the suffix means.

In ReaderConfigHelper, setAnimType2 maps CURL to 0, SLIDE to 1 and SCROLL to 2 in AppDataKv.readerTurnoverType, and stores anything else, such as STORY, as 1. getStoredAnimType reads the value back and falls back to SLIDE, and its comment points at setAnimType2 by name. The "2" suffix carries no meaning I can find. It only makes the pair harder to read next to ReaderConfigs.setAnimType. I'll rename it to setAnimType rather than add a wrapper or keep an alias, because a second name for the same write would just keep the confusion going.

The mapping itself stays untouched. The comment in getStoredAnimType has to follow the new name. ReaderMenuPresenter.onAnimTypeSelected calls the helper before ReaderConfigs.setAnimType, so that call must change too. I still need to search the project for any other callers. A test should check that each AnimType saved through setAnimType comes back from getStoredAnimType unchanged, with STORY coming back as SLIDE.